Sharing a file through `shareFilePath` does nothing if the user refuses the "manage all files" storage permission. Nothing is shared and no message appears. Sharing hands the file over as a content Uri, so it should not depend on that permission. The share should go ahead whether the permission is granted or denied.

Today `shareFilePath` asks XXPermissions for `Permission.MANAGE_EXTERNAL_STORAGE` and passes a single lambda to `request`. All of the sharing logic runs only when that lambda is called. That logic checks the file still exists, builds the Uri, starts the share intent, or shows the "分享文件失败!" toast. The lambda form only covers the granted path, so a denial falls through silently. The user gets neither a share nor a toast.

I'll switch to an explicit `OnPermissionCallback` object. I keep the existing body in `onGranted` and have `onDenied` call `onGranted(permissions, false)`. That keeps one copy of the sharing logic, which is better than duplicating it or moving it into a helper. I'm keeping the permission request itself so users who grant it see no change. The existence check still runs on the denied path, so "分享的文件已删除!" still shows. I should probably check whether the Uri lookup can fail for files outside app storage when the permission is missing. A test should confirm that the share intent fires, or the toast shows, after a denial, including the do-not-ask-again case.